When loading more balance transactions fails, the list footer shows the error text as a bare clickable title, with no retry link. It should look like the other list error rows: the message plus a "retry" link that triggers the reload.

Today the footer in TransactionListItemLambda calls BaseComposables.ClickableTitle with the load_more_error string, its onRetry callback and the button modifier. That gives no visible retry affordance. BaseComposables already has ErrorMessage, which takes a title, a retry text, onRetry, a modifier, a trailing argument, the composer and changed. What the footer lacks is the retry text. I want a small ErrorItem entry point that looks up R.string.retry through the composer, using the i2.c_2.q helper (its name is unclear, but it is used for string resources). ErrorItem then delegates to ErrorMessage.

I add a shared helper rather than resolving the string inline at the footer. The requisites sheet probably wants the same row, so both callers get identical wording and layout. At the footer, the switch from ClickableTitle to ErrorItem keeps the same arguments. The trailing argument is null there, and I should confirm ErrorMessage handles a null value. A test should check that a failed load-more shows the load_more_error message with the retry text, and that tapping retry calls onRetry once.